The Firebase `ktx` extension packages are deprecated, and newer Firebase BoM releases drop them. The remote-config startup initializer still imports `Firebase`, `remoteConfig` and `remoteConfigSettings` from those packages. It should use the main-module Kotlin APIs so a Firebase upgrade does not break the build.

This initializer builds remote config through `Firebase.remoteConfig` and `remoteConfigSettings`, imported from `com.google.firebase.ktx` and `com.google.firebase.remoteconfig.ktx`. Firebase now ships the same Kotlin extensions in the main modules as `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `com.google.firebase.remoteconfig.remoteConfigSettings`, and the `ktx` copies are deprecated. The fix is an import swap with the same call sites. Adding suppressions or pinning an older BoM would only postpone the break. The analytics initializer and the analytics module need the same swap for `analytics`, `ParametersBuilder` and `Firebase`.

In that module, `uid.transformUserId()` also changes to `transformUserId(uid)`. The helper's declaration probably needs a look so it matches the new call. Gradle dependencies probably move from the `-ktx` artifacts to the base ones, and that is worth confirming. A clean build with no deprecation warnings for these imports is the check. Remote config defaults and fetch should still behave as before.